The callback relay between the media session and the UI still uses the old names for the main screen, the player screen and the browser-side callback holder. It no longer matches the reworked MainActivity, PlayerActivity and media browser helper, so metadata and playback-state changes stop updating the bottom bar, the full-screen player and the registered browser callbacks. The relay should work with the current classes. Station titles, artist lines, logos, play/pause icons, the default-station preference and list refreshes should behave as they did before, so the now-playing UI stays in sync with the session.

Right now the relay has two modes chosen by `kind`. With 0 it casts its target to MainActivity and writes straight into that screen. With anything else it casts the target to a `CallbackRegistry` and walks its `callbacks` list. The metadata handler only acts when metadata is non-null. It sets the bar title from `MainActivity.mediaSettings.title` and the subtitle from the ARTIST key. For ids without "9999" it stores the id as `DFLT_MEDIA` and loads the logo from `mediaSettings.logoUrl`. For ids containing "99991", "99992" or "99997" it uses fixed drawables. Then it does the same kind of update on PlayerActivity if that screen exists. The playback-state handler sets `isPlaying`, swaps the play/pause icon, updates the subtitles, rebinds the player view while playing, and always ends with `stationStore.refresh()`.

The problem is that many of those references now point at something renamed. MainActivity exposes `currentMedia` in place of `mediaSettings`, and its logo field is `image` where it used to be `logoUrl`. The bar widgets are `tv_BarTitle`, `tv_BarSubTitle` and `iv_BarIcon`, the static button is `playPauseBtn`, and the list refresher is `pageAdapter`. PlayerActivity keeps `stationLogo`, `subtitleText` and `playPauseButton`, but its ExoPlayer widget is a `PlayerControlView` named `controlView`. The fan-out target is now `browser.MediaBrowserHelper`, which probably still carries a `callbacks` collection. I should confirm that before relying on it.

I'm going to keep this as a straight rename and leave the structure alone. The kind/cast design is fragile, and the comment says so: a mismatched kind makes the casts fail. It is tempting to replace it with an interface or two subclasses. That would change how every caller constructs the relay, though, and would mix a behavioural refactor into what should be a pure alignment. So I change the import, the convenience constructor's parameter type, the three casts in the default branches and the comment that names the expected type. The control flow stays exactly as it is.

Some edge cases have to survive unchanged. The null-metadata guard stays. The "9999" test stays as a substring check, so an id like "99991" is not saved as the default and still gets its fixed icon. In the player-screen branch a plain id goes through `loadStationLogo` with `currentMedia.image`. The player-screen block stays wrapped so its errors are swallowed, and it is only entered when `PlayerActivity.instance` is non-null. PlayerActivity itself recognises "989898" as a recording id. The relay does not, and I am not widening its conditions here. The list refresh still runs after both screens are updated, whatever the state.

Beyond this file, the constructors that pass a `CallbackRegistry` need a look, because they must now pass a MediaBrowserHelper. The same goes for anything that still reads `mediaSettings` or `playerView`. StationAdapter has already moved to `pageList` and `currentMedia.id`, and the session callback now uses `queueList` and `fileList`. Those changes all have to land together or the build breaks.

A test should pin down several things. Metadata with an ordinary id sets `tv_BarTitle` to `currentMedia.title`, sets `tv_BarSubTitle` to the ARTIST value and writes `DFLT_MEDIA`. A "99991" id sets `iv_BarIcon` to `ic_music` and leaves the preference untouched. A playing state sets `playPauseBtn` to the pause drawable and, when PlayerActivity is open, binds its `controlView` to the controller's ExoPlayer. A relay built around a MediaBrowserHelper forwards each event to every non-null callback.